The rashi lookup tables for icons, names and short titles are mixed in with unrelated app constants. One of them has the unclear name `i`, and two image lists exist side by side. Give rashi data its own clearly named home so that screens indexing by rashi position read plainly and stay aligned.

Today DefaultRashiSelectionActivity builds its twelve RashiItem entries by index from Constants.i and Constants.rashiNames. Elsewhere, AdapterHome uses Constants.i and Constants.rashiTitle, and RashifalRefsView uses Constants.rashiImages. The name `i` gives no hint that it holds rashi drawables. Every caller also depends on the lists it uses sharing one order, and DefaultRashiSelectionActivity needs at least twelve entries in each. I'm moving the rashi tables into one dedicated holder, RashiData, with names that say what each list holds: rashiImages, rashiNames, rashiInitials. The alternative would be to rename inside Constants, but that leaves rashi data scattered among unrelated values.

The old Constants.i and Constants.rashiImages are probably meant to become the single RashiData.rashiImages. I still need to check whether the two lists held the same drawables in the same order, because one of these screens would otherwise show different icons. The index-order comments in each caller need updating to the new names. AdapterHome's comment still refers to "Constants lists" and should be updated too. Any other Constants users need a search. A test should assert that the lists are the same length (at least twelve) and that index i matches across images, names and initials.